The phone account profile page lets a user choose their gender, but nothing checks that this choice reaches the passport account. We want a test that proves it: picking female on the profile page and confirming should leave the passport reporting that gender the next time the user info is fetched.

The profile page in PhoneAccountActivity already has a sex_layout row that opens a gender picker in a popup window. The test class already covers the nickname flow: sign in, open the page, edit, then askUserInfo with the cookie and read the passport's login response. Gender has no such check, so a broken save would go unnoticed. I'll follow the nickname test's shape: signInHere with a fresh number, open(2), and click sex_layout. After idling the main looper, the chooser is a popup and not a dialog, so I'll take it from Robolectric's latest popup window. I'll check psdk_rb_gender_female, click tv_sexy_ok, and idle again so the save runs.

The assertion is on the passport side, not the UI. After askUserInfo, the login response's gender should be "0" for female. That string encoding is probably the passport's convention and needs a quick look to confirm. The test needs a RadioButton import. No production code changes.